Reading the current temperature or the error status from the water heater controller crashes the app when the device isn't ready yet, or when it hasn't reported that attribute. Callers should get an empty result instead, so screens can show "no data" without failing.

Right now `getCurrentTemperature` and `getError` go straight to `device.getAttributeMap().get(...)` and call `getAttrvalue()` on whatever comes back. If the controller isn't ready, or the map has no entry for `ATTRIBUTE_SET_TEMP` or `ATTRIBUTE_ERROR_STATUS`, that is a NullPointerException. The class already has an `isReady()` check. I'll guard on that first and return null, then null-check the attribute before reading its value.

Returning null rather than a placeholder string keeps callers able to tell "unknown" from a real reading. Those callers probably need a look to make sure they handle null. I'm leaving `getFirstValue` and the other getters alone for now, though they may have the same exposure. A test should cover three cases for each getter: not ready, ready but missing the attribute, and ready with a value present.